The facade method that loads the "all channels" list is named `requestById`. It takes a page offset, not an id, so the name misleads anyone who reads or calls it. The API should name what it fetches, and the callers in the hot channel fragment should read clearly.

In the fragment, when `mainPageViewData.type` is `SectionType.CHANNELS_ALL`, the initial load calls `ApiFacade.INSTANCE.requestById(1, ...)`. Paging calls it with `hotChannelModel.rows+1`. Inside the facade, that method takes an `offset` and passes it to `liveClient.requestAllChannels`. So "ById" is simply wrong: nothing is looked up by id. The fragment's own comment already says "All channels is fetched by id", which adds to the confusion. I'm renaming the facade method to `requestAllChannels` to match the client call it wraps. I'm not adding a second alias, because that would keep the misleading name alive.

Behaviour stays the same. The arguments, the `liveClient` null check and the returned cache object all keep their current form. Both call sites in this fragment need updating. I still need to search the rest of the project for other `requestById` callers, because any I miss will fail to compile. That compile failure is effectively the test. Beyond that, a check that page 1 and `rows+1` still reach `requestAllChannels` is enough.